The analytics agent's play-time counter and heartbeat flags are shared between a background timer and whatever thread the app calls in from, with no thread-safety at all. Ticks can be lost, a reset to zero can be overwritten, and a toggle of the heartbeat or active state may not be seen by the timer. The same holds for the log manager's play-time and successful-send counters. Separately, `isInited()` returns true as soon as any context was passed in, even when init then rejected the ids. I want the counters and flags to be reliable across threads, and `isInited()` to report true only for a real, successful init.

In CAAgent, a java.util.Timer ticks every HEARTBEAT_IN_MS. When both enableBeat and isActive are set, it does playTime = playTime + 1 on a plain long. Other threads also touch that field. init overwrites it with mLogManager.getPlayTime(), enableHeartBeat zeroes it, and getPlayTime and the logout check read it. Neither the flags nor the counter are volatile, so the timer thread may never see a toggle. The increment is a non-atomic read-modify-write that can race with the reset and discard it. A plain 64-bit long is not even guaranteed to be written atomically. LogManager has the same pattern: ++this.playTime runs on mWorker, ++sendCount runs in the send path, and both booleans are plain fields.

I'll make both counters AtomicLong and mark the flags volatile. Marking the longs volatile alone would fix visibility and tearing but not the lost updates from ++. I could wrap every access in a lock instead; LogManager already has slogThreadLock around getSendCount. That would put lock traffic on the timer and worker threads for a one-word counter, and CAAgent's timer has no lock to share. In LogManager, the tick can then persist the value incrementAndGet returns, so the stored number matches the counter. getSendCount can keep its synchronized block, which becomes harmless. Ordering between the flags and the counter is still not atomic. A tick can land just after enableHeartBeat sets playTime to 0 but before enableBeat changes, adding one second. I accept that, because it is a bounded one-second drift rather than a lost reset.

isInited currently returns getContext() != null, which its own comment admits is true even after init rejected the ids. Delegating to checkSDKInit gives one definition of "initialized" that the instance methods already gate on. I still need to confirm what checkSDKInit tests and that no caller relied on the looser meaning.

Tests should check that isInited is false after an init with rejected ids, even though a context was supplied. They should also check that play time grows while the heartbeat is enabled and active, returns to zero on a toggle, and stays put while inactive. For LogManager, a send count raised from several threads at once should match the number of successful sends.